Stored procedures have no way to open a connection to a database on this machine as a different user whose password gets checked. They also cannot ask whether the user running the procedure may update a given table. The sales procedures need both, so they can act under credentials the user supplies and refuse updates the user holds no grant for.

Today the base procedure class opens a connection as the procedure's own user through openConnection(database, getUserName()), and no password is involved. It offers checkState and a column-existence query against SYS.COLUMNS, but nothing about grants. For a login I would rather use DriverManager.getConnection with a "jdbc:bd4://" URL and the given user and password than extend openConnection. That way the driver's normal password check applies and I don't duplicate it. A wrong password should surface as the driver's SQLException. The caller owns the returned connection and must close it.

For the permission check I'll follow the column query's pattern: a prepared statement on the procedure's connection, inside try-with-resources, returning rs.next(). The user DBA is allowed outright. Anyone else needs a row in SYS.TABGRANTS with their LOGIN, the TBNAME and TYPE 'U'. I still need to look at how TBNAME and LOGIN are cased in that table, since the comparison is exact. A null user name just finds no row. Tests should pin down four things: DBA gets true with no grant, a user with a 'U' grant gets true, a user whose grants are all of other types gets false, and a login with a bad password throws.